Call sites import the calendar main screen under different aliases: CalendarFragmentScreen, CalendarMainScreen, CalendarFragmentProvider. Other screens get the same treatment, such as InfoScreen imported as Info. A reader cannot tell these all refer to one screen class. Every caller should use the real class name so the code is easier to search and follow.

Today CalendarDeeplinkHandler imports com.lorremex.trading.modules.calendar.main.CalendarScreen as CalendarFragmentScreen and builds it with the page type in openPage. It passes the result to tabNavigationController.showScreen with NavigationScreens.DASHBOARD. Nothing in the behavior is wrong. The problem is that a search for CalendarScreen misses this call site, and the word "Fragment" hints at a different type than the one actually used. The same class goes by other names elsewhere: CalendarMainScreen in CalendarPreviewViewModel and CalendarFragmentProvider in MainNavigationTabs.

I'll drop the alias and call CalendarScreen(pageType) directly. I'll leave the other aliases in this file, MainNavigationPresenter and NavigationScreens, alone for now. The same cleanup goes into the other callers, including InfoScreen in StatusUseCase. Before that, I need to check that no file already has a different CalendarScreen in scope that the plain import would clash with. This is a rename only, so compiling is the real check. Existing deeplink tests should still pass unchanged, with the analytics call still happening before navigation.